WordActivity still reads its subtitle and page size through the old database accessors, getLessonTitle and getPageSize. The local database API now exposes lesson name and split under different names. This screen needs to use them so it compiles and shows the current lesson consistently with other screens.

Right now WordActivity sets subTitle from database.getLessonTitle(). When a fixed page size isn't required, it sets pageSize from database.getPageSize(). The local database is being reworked. Callers elsewhere are moving to getCurrentLessonName, as TestReadyActivity now does for the all-words title, and to init in place of initSession. The cleanest fix is to point this activity at the same accessors: getCurrentLessonName() for the subtitle and getCurrentLessonSplit() for the page size. I don't want to keep shims for the old names.

The fixed-size branch stays at 250 when anUtils.useFixedPageSize() is true, and the restricted check after the title is unchanged. I should check that getCurrentLessonSplit returns the same per-lesson word count getPageSize did, and not something like a split index. A bad value would break paging. Other callers of the old names probably need the same update. A test should pin that the subtitle equals the current lesson name and that pageSize follows the lesson split unless fixed sizing is on.